Several cases in the CallbackRunnable dispatcher refer to helpers and types whose names are unclear: short static methods such as AppCompatDelegate.a, ContentLoadingProgressBar.a and DelayMetCommandHandler.b, and types like RenderedDrawable, PlaybackAnalyticsCollector and com.google.android.exoplayer2.drm.b.d. These probably do not line up with the AndroidX, Lottie and ExoPlayer APIs the project builds against. Each case should run the libraries' own behaviour: the locale sync, progress-bar reset, Room and WorkManager callbacks, Lottie invalidation, analytics release and DRM reference release. The dispatcher must behave as before and stay in step with the libraries.

Right now `run()` switches on `kind` and casts `target` for each case. Several cases call short static helpers, such as `AppCompatDelegate.a`, `MultiInstanceInvalidationClient.b`, `QueryInterceptorStatement.b` and `RoomTrackingLiveData.b`. Others inline library logic against types whose names are unclear. Case 20 takes a `PlaybackAnalyticsCollector`, sends event 1028 through `sendEvent` with an `l00` object, and then calls `listeners.release()`. Case 21 reads fields `a`, `b`, `c` and `this$0.n` on `com.google.android.exoplayer2.drm.b.d`. None of these names is a real library API I can count on, so I want each case to reach the behaviour the library itself provides.

Where the library exposes the behaviour publicly, I call it directly. For case 7, `MultiInstanceInvalidationClient` has `getInvalidationTracker()` and `getObserver()`, so the body becomes `removeObserver` on the tracker with the client's observer. For case 9, `RoomTrackingLiveData.getInvalidationRunnable().run()` does the same job as the old static helper. The remaining targets are private methods or compiler-generated lambdas: `lambda$asyncExecuteSyncRequestedAndStoredLocales$0`, `lambda$new$0`, `executeUpdateDelete$lambda$1`, `stopWork`, `releaseInternal` and `lambda$release$1`. I route these through a reflective `LibraryInternals.call(owner, name, receiver, args...)`, which is the same helper the sibling dispatchers are moving to. For static lambdas I pass `null` as the receiver. For instance methods I pass the target.

I choose this over re-inlining the library logic, which is what cases 20 and 21 do today. Copying the body keeps the code tied to private fields and event constants that can drift between versions, and it has already produced types I can't name with any confidence. Calling the library's own `releaseInternal` keeps the ordering its comment describes: the event goes out before the listeners are released. I keep that note in the comment. Case 21 calls `lambda$release$1` on `this.target.getClass()`, because the preacquired-reference class in `DefaultDrmSessionManager` is not something I can name from here. Its at-most-once flag, the optional session release and the removal from the set then stay the library's concern, and I shrink the comment to match.

Case 11 needs only a cast change. The target is really a `LottieDrawable`, so I cast to that and keep the existing callback logic. A drawable with no callback still gets its invalidate request dropped. The imports grow by `LottieDrawable` and `DefaultAnalyticsCollector`.

The reflective names are the fragile part. They depend on how each library version compiles its lambdas. If a library is upgraded, a lookup could fail, and that would happen at run time, not at build time. How the helper reports that still needs a look. The static-versus-instance convention also has to be right for each case. I pass `null` for AppCompatDelegate and QueryInterceptorStatement. I pass the target for ContentLoadingProgressBar, DelayMetCommandHandler, DefaultAnalyticsCollector and the DRM reference. Getting it wrong would probably fail only when that case fires.

Tests should dispatch every touched `kind` and check the visible effect. For case 7, the observer is gone from the invalidation tracker. For case 9, the invalidation runnable has run. For case 10, work is stopped. For case 11, the callback gets `invalidateDrawable` when it is set, and nothing happens when it is null. For case 20, listeners see the release event before they are released. For case 21, dispatching twice releases the session only once and removes the reference only once. A simple smoke test that resolves each reflective name against the current library versions would catch renames early.